The OblaVia bank-connection view model has no way to move the user to another screen. Flows such as finishing or leaving the bank link need it to trigger navigation itself. It should use the app's shared navigation host, not a private mechanism.

OblaViaViewModel is a BaseViewModel that also implements KoinComponent. It already pulls in its collaborators through Koin: UserRepository, ConfigStore and IFlutterUtils are each held as Lazy from inject(). It imports NavInstruction, but it holds no reference to anything that can carry out navigation. So I will inject the app-wide NavigationHost. Koin resolves it, which keeps it swappable in tests.

I am declaring it with "by inject()" rather than as a Lazy field like its neighbours. That way callers use navigator directly and never have to unwrap .value. It is still resolved lazily on first access, so building the view model stays cheap. NavigationHost must be bound in a Koin module, probably already the case, but I still need to check. Otherwise the first navigation call fails at runtime. A test should start Koin with a fake NavigationHost and check that the view model resolves and uses that instance.